The settings screen's Audio, LUTs and Presets categories still open panels that live in the shared grab-bag helper classes (ComposeFieldsKt and ComposeFunctions) instead of panels of their own. Those three should show the category panels that now exist in their own packages, with the audio format, LUT list/import and presets controls, so every category is served by one consistent, maintained implementation.

In SettingsComposablesKt, the category switch starts a replace group per case and calls a panel. AUDIO goes to ComposeFieldsKt.audioPanel, while LUTS and PRESETS go to ComposeFunctions.lutsPanel and ComposeFunctions.presetsPanel. Those panels now exist as Kotlin files in com.obrodex.android.settings.ui.category.audio, .luts and .presets. The audio and LUT ones read state from SettingsScreenViewModel.settingsModel, and the presets one probably does the same. The switch still calls the old copies, so the two sets of panels would drift apart. The fix is to swap each call over to the file-level class (AudioPanelKt, LutsPanelKt, PresetsPanelKt). The null modifier, the composer and the 0 flags stay as they are, and so do the group keys, so recomposition grouping does not change.

ComposeFieldsKt has no other use in this file, so its import goes. ComposeFunctions stays imported because it is probably used elsewhere here. Whether the old helper versions can be deleted needs a separate check. I'd rather not rewrite the whole switch into Kotlin; keeping the edit this narrow limits the risk. A test should open each of the three categories and check that the new panel renders, for example the LUT import button and the audio format choices.